The exercise adapters and the category screen use leftover names that have nothing to do with exercises. The filtered list is called `foodFilter`, and other places use `albumList`, `album`, `vongaimk`, `baimk` and `tth`. These names are misleading and make the search and filter code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In `ExerciseAdapter`, the field `foodFilter` holds the list that is actually displayed. `setList` replaces it, the constructor starts it as the full `exerciseList`, and both `onBindViewHolder` and `getItemCount` read from it. The name suggests food, which misleads anyone reading the filtering code. I'll rename it `filteredList`. The field is package-visible, and `Frag_DisplayExerciseCategory` reads `adapter.foodFilter` in its item-click handler, so that access must be renamed in the same pass or the build breaks. `ThemHoacXoaBaiTapAdapter` has its own field with the same name, and I'll rename it too so the two adapters stay consistent.

While I'm in these files, I'll also rename `albumList` to `exerciseList` or `planList`, and give the vague query variables names that say what they are: the where-clause, the category name and the "True" argument. It's a pure rename, so logic, query arguments and field visibility stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile plus a quick check that search filtering and item clicks still open the right exercise should be enough. I'll also grep for any remaining `foodFilter` references, for example in the filter classes.